The Koin module that wires up the app's singles and view models is very hard to follow. Its definition classes carry names that have nothing to do with what they build. LocalDatabaseDefinition produces the MQTT client holder. DatabaseHelperDefinition produces the trip MQTT manager. Names like ConnectivityStoreDefinition and TripStoreDefinition produce the Transactions and Splash view models. One registration even needs a comment to explain that "ApiViewModelDefinition" really builds the second verification view model. Each definition should be named after the type it creates, so the wiring can be read and checked at a glance without opening every class.

Right now every registration in this module follows the same four steps. It takes a definition singleton, gets the root scope, makes options, builds a BeanDefinition keyed on a Kotlin class, and saves it. View models also get ModuleExtKt.setIsViewModel. The trouble is the definition names. PreferenceStoreDefinition feeds the PrefsHelper bean and PreferenceAccessDefinition feeds SessionStore. LocalDatabaseDefinition and DatabaseHelperDefinition feed MqttClientHolder and TripMqttManager. A long run of "...StoreDefinition", "...CacheDefinition" and "...ServiceDefinition" classes feed the view model factories, and MapServiceDefinition feeds MapApi. The local variable names, apart from apiViewModelDefinition, already say what each bean is, for example mqttClientHolderDefinition and galroDorDefinition. So apart from that one variable, the types are the only part that misleads.

I will name each definition after what it builds. PrefsHelperDefinition, SessionStoreDefinition, MqttClientHolderDefinition and TripMqttManagerDefinition cover the singles. The factories get names like TransactionsViewModelDefinition, SplashViewModelDefinition, SearchForCarViewModelDefinition, ChatViewModelDefinition and so on, and the MapApi single gets MapApiDefinition. The tripRequest bean is keyed on MainViewModel, but its variable is tripRequestDefinition and the doc comment of its definition calls it TripRequestViewModel. So I name that one TripRequestViewModelDefinition, to match how the rest of the code refers to it. The second verification registration gets the same treatment: SecondVerificationViewModelDefinition, with a matching variable, and the explanatory comment goes away because the name now says it. That definition still exposes a lowercase instance field while the others use INSTANCE. I keep reading it through instance so the access stays the same as today.

Another option would be to keep the class names and add a comment on each registration, the way the ApiViewModelDefinition line already does. That only spreads the confusion: the wrong name would still show up in imports, stack traces and the definition files themselves. A straight rename costs nothing at runtime. Scope, options, qualifier (null), kind (single or factory), the empty secondary types, and the setIsViewModel calls all stay exactly as they are. Only the class that supplies the lambda, plus the secondVerification variable, changes name.

The main risk is pairing a new name with the wrong body. Several old definition classes are being reused under new names whose contents change to match. The old BookmarkStoreDefinition, which built AddressViewModel, now becomes ChatViewModelDefinition with a ChatViewModel body. The old GeoCodingServiceDefinition, which built MainViewModel, now becomes SearchForCarViewModelDefinition with a SearchForCarViewModel body. Its MainViewModel construction moves into TripRequestViewModelDefinition. If any body ends up returning a type other than the Kotlin class its bean is keyed on, Koin would hand back the wrong object. The failure would probably only surface at the consumer as a ClassCastException. I have to check every definition against its registration, one by one, not trust the mechanical rename.

Other places need updating too. All definition classes move to their new names, with bodies fixed as above. Doc comments that mention old names need rewording, for example SessionStore's note that points at PrefsHelperDefinition and TripRequest's note that points at MapApiDefinition. Anything else that references the old names directly still needs a look, and the registrations whose definitions I am not renaming here, such as verification and placeSearchClient, are worth a glance for the same problem.

A test should start the module and resolve every registered type: the singles PrefsHelper, SessionStore, MqttClientHolder, TripMqttManager, TarabariApi and MapApi, plus each view model. It should assert the returned instance is of the keyed class. It should also check that the singles return the same instance on repeated gets and the view model factories return fresh ones. That pins down both correct pairing and unchanged scoping.